When checkout builds the cart JSON and the export comes back with no data, the app still marks checkout as clicked and posts an empty upload to the checkout endpoint. The result is a broken or meaningless order request. An empty export should not reach the server. Instead, the user should be sent back to the app's main screen.

In SimpleCheckout, the checkout path fills the parameter map and calls Cart.getInstance().buildCartJson(this.printType). It then always sets fileName, calls RestoreOrderManager.setCheckoutClicked(true), and posts result.data through ApiClient.postUploadWithDeviceInfo with a SimpleCheckoutCallbackWithType. Nothing checks whether the export produced anything. An empty cart export therefore still flips the restore flag and sends a request built from nothing. I'll guard all three steps behind result.hasData() and return right after posting, so only the no-data case falls through. That case calls AppUtils.launchMainLauncherActivity(AppUtils.getApplication()).

I don't want to route this through the handler as an error. The existing catch only logs and never notifies the handler, and an empty cart is a state to recover from, not a failure to report. The exact semantics of hasData() still need a look, to confirm it covers both null and zero-length data. A test should show that with empty export data no upload happens, setCheckoutClicked stays untouched, and the main launcher is started. With data present, the upload is sent exactly as before.